The permission card body and the code around it use opaque helper types and calls for ordinary Kotlin standard-library operations: the list of permission items, the index-overflow guard, and the last-index check. Readers can't tell what these do. Express them with the standard `kotlin.collections` and `java.util.List` names so the card's list-walking logic reads clearly. On-screen behaviour must stay the same.

Today the card lambda casts its captured state to `z1.b_2` and walks it with a `ListIterator` from index 0. It calls `y1.l_2.n0()` when the index goes negative, which only happens if the count wraps past Integer.MAX_VALUE. Before each spacer it compares the index against `y1.l_2.k0(permissionItems)`. From how these are used, they are an index-overflow thrower and a last-index lookup. I'll type the state as `java.util.List` and call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex()` directly. A plain List is enough here, since the loop only needs `listIterator` and `getLastIndex`. The strict `index < lastIndex` comparison stays, so there is still no spacer after the last row. An empty list still draws nothing. The `throw null` after the overflow call stays too.

This can't be done in one file. The producer in AppRoot builds the items with a `ListBuilder`. `PermissionGate`, `itemRow` and `MultiValueLambda` must accept and cast to `List`, or the casts will throw ClassCastException at runtime. The Pair/Triple and `listOf` call sites elsewhere probably need the same treatment. A test should render the card with zero, one and several items and check the spacer count is one less than the item count. It should also confirm that a non-List state still fails on the cast.